Two level-ending problems need fixing. Finishing the last level, including when only unbreakable bricks remain, should always leave the player on the win screen and not drop them into the next-level screen. On the timed coin level, the countdown should stop while the game is paused. Today a paused player loses bonus time they cannot use.

Both level-end branches for level 15 call setScreen(8) when level passes 15. Neither returns or breaks afterwards, so control falls through to setScreen(21) and the win screen is probably replaced at once. I will add a break after the win transition in both places. Rewriting the branches as if/else is the other option, but a break fits the switch style around them. The ending through destroying the touchstone and the ending when only kind-9 bricks are left probably go through different paths, so the test covers both. For the second case it clears the bricks vector and adds a single kind-9 Pickup, runs 45 frames, and expects state 8.

For bonus levels 13, 18 and 27, bonusTicks goes up every tick whether or not the game is paused. bonusSecondsLeft drops whenever bonusTicks % bonusTicksPerSec is 0. I will move the tick inside a !paused guard and keep bonusTicks wrapped modulo bonusTicksPerSec, with a second lost each time it comes back to 0. That also stops the byte counter overflowing past 127 and wrapping to negative values. The test pauses with SOFT_RIGHT, runs 120 frames, checks that bonusSecondsLeft is still 60, then resumes with FIVE before the coin checks continue.